The live wallpaper's draw loop creates a new Rect on every frame just to say where the background bitmap goes, although that area only changes when the surface size changes. This creates garbage many times a second in a long-running animation and can cause garbage-collector pauses and stutter. Drawing each frame should allocate nothing for the background area. The wallpaper should still fill the surface exactly and adapt when the surface is resized.

Right now the engine stores the surface size in two int fields, width and height, set in onSurfaceChanged. drawFrame builds a fresh Rect(0, 0, width, height) on every call, and that Rect is the destination for canvas.drawBitmap of the background. The same two fields also feed spriteManager.setup. The per-frame allocation is the only real problem. The bounds only change in onSurfaceChanged, so that is the one place that needs to update them.

I could keep the ints and add a cached Rect alongside them, but then the two would have to be kept in sync. Instead I'll replace both ints with a single final Rect field, frame, and call frame.set(0, 0, width, height) in onSurfaceChanged. drawFrame passes frame directly to drawBitmap, and the sprite setup reads frame.width() and frame.height(). For a rect starting at (0, 0) those return the same values the ints held, so the sprite manager gets the same dimensions.

One edge case: before the first onSurfaceChanged, frame is an empty rect, just as the ints were 0. Behaviour there doesn't change. A test should confirm that after a size change the background is drawn into exactly (0, 0, width, height) and that a later resize updates it. It should also check that drawFrame no longer creates a Rect on each frame.